When the treatment-choice screen's view is destroyed and later recreated, for example after navigating away and back, coroutine work launched on the fragment's lifecycle scope no longer runs. The running timer is also not stopped when the view goes away. The screen should work normally each time its view comes back.

In onDestroyView I null the binding, cancel `coroutine`, and then call `lifecycleScope.cancel()`. The intent is to drop pending tick and finish work for the dead view. But cancelling the scope itself cancels its Job permanently, and the fragment outlives its view. Anything launched later in that scope is cancelled at once, so a recreated view probably gets no ticks or finish handling. The timer is also left running, which is probably what schedules those ticks.

I call `pauseTimer()` first, so the timer stops cleanly through its normal path while the view goes away. Then I use `coroutineContext.cancelChildren()` on lifecycleScope. This cancels only the in-flight children and leaves the scope usable. I swap the import from `cancel` to `cancelChildren`. I still need to check that `pauseTimer` copes with being called after `_binding` is null, or when no timer is running. A test should destroy and recreate the view, then confirm that a newly started timer ticks and finishes.